The save round-trip test does not describe what the game actually saves. It sets fields that the save never writes, including several that nothing else uses any more. It builds collections by hand that a freshly booted engine should already have. Its first test also assumes no save exists, so it depends on test order and on anything left over from an earlier run. I want the test to cover exactly what the save writes, start from a known empty store, and check the whole time value and the finished state. I also want the title's Continue to resume the last save.

Today `play` in SaveTest sets up a game in progress by hand. It assigns `demoMode`, `queueHeader`, `spawnedEvents`, `currentLevel2`, `pairs`, `lastWeekTime`, `posX`/`posY` and `secondaryOption`, and it replaces `buildQueue`, `allEntities` and `pairList` with new Vectors. Several of those fields have no bearing on the save, and `posX`, `posY`, `secondaryOption`, `primaryOption`, `cityData`, `markOrder`, `markLog`, `slotLimits`, `itemFlags` and `entityStats` are leftovers in GameEngine that I am deleting. The test has to stop touching them. The values the save really covers next to those are `animPhase` and `hasFinished`, so the test should use them instead.

The test had to allocate collections because a fresh engine leaves `buildQueue`, `spawnedEvents`, `queueHeader`, `records`, `attributeTable`, `routeSegments`, `statValues` and `statBase` null. That means the test never proves the game can be set up and saved from what boot leaves behind. I am giving these fields empty initial values in GameEngine instead of leaving the test to allocate them. Then `play` can clear and fill the engine's own vectors with `removeAllElements`. The same applies to `allEntities` and `pairList`. `pairList` is now only appended to, so it must already exist after boot; I still need to check how it is created. Because of that, the pairList assertion reads `lastElement` rather than index 0, so it does not assume the list is empty. The `entityStats` comment moves onto `attributeTable`, since that table holds the ten ints per entity.

Test order is the second problem. The first test asserts `hasSave()` is false before it saves, but an earlier run of that test can leave record store "hollywood" behind. I am moving the deletion the second test already does into a `deleteSave` helper and calling it at the start of the first test as well. A missing store throws, and the helper swallows that, as before.

For time, a single `TIME` constant (day 3, 13:25) replaces the repeated expression. The first test should also check that `dayIndex` comes back as 3, next to hour and minute. The second test currently checks only the hour, so it misses a load that shifts days or minutes. It should compare the full `currentTime` to `TIME`. For state, the test flips `hidden[0]` rather than `hidden[1]` by starting with `{true, false}`. It clears `hasFinished` after saving and expects it back, and it asserts `matrixBytes[0][0]` survives. The other assertions stay: stats, header, null `baseValues`, messages, `homeLocation`, the entity's `textIndex` and start time, records, build queue, attribute table, route segments, `statValues[1]`, flags, checksum, `storedValue` and `saveCounter`.

On the engine side, the title's Continue should resume the last save, not the game still in memory. The save question's No (kind 8) already calls `resetAll` and then reads the save back before returning to the title. I am doing the same there rather than loading over live state, so nothing from the current session leaks into the resumed game. I still need to check that `resetAll` leaves the newly defaulted fields non-null, or that `loadSave` fills them.

The tests should pin down these behaviours. With no save, Continue is hidden. After a save and further play, `loadSave` restores exactly the saved values, including time down to day, hour and minute, the finished flag and the animation phase. With the store deleted, `loadSave` leaves the game in memory untouched: stats, full time and entity count.